The game layer no longer compiles against the newer libgdx Box2D bindings that the project is moving to. In the updated API, a body's applyForce takes an extra argument saying whether to wake the body, and World.getBodies no longer returns an iterator. It now fills a caller-supplied collection instead. Every place where the player's limbs get a push, and the per-frame loop that copies body positions and angles onto sprites, breaks as a result. The game should build again and behave exactly as before: forces still move the ragdoll, and sprites still follow their bodies.

This class drives the player ragdoll with Box2D. In three places it pushes bodies by calling applyForce with a force vector and the body's world centre. Two of these are the near-identical "fly" blocks that clear contactB, reset realcontact, push the lower arms, upper legs and torso, and then play R.raw.fly. The third is the method that applies an upward Vector2(0,25f) to every limb and the head, then plays R.raw.timpan. Each frame, the update loop gets an Iterator<Body> straight from world.getBodies() and copies each body's position and angle onto its sprite. The angle is negated and converted from radians to degrees.

The libgdx version the project is moving to changed both calls. applyForce now requires a third boolean that says whether to wake the body. getBodies now takes an Array<Body> and fills it rather than returning an iterator. Both old call forms are compile errors, so the file cannot build until every call site is updated.

For the wake flag I will pass true everywhere. The old binding probably woke the body on every force, which is what Box2D's own ApplyForce does. These forces come from player input or game events and have to take effect right away. If a limb is asleep and the force is applied with wake set to false, Box2D may ignore it, so the ragdoll would not react to a tap. Picking false, or working out per call whether the body is awake, would only add ways for it to go wrong.

For the body loop, I considered keeping an Array<Body> as a field and clearing it each frame to avoid an allocation per step. For now I will allocate a local Array<Body>, fill it with world.getBodies(bodies), and iterate over bodies.iterator(). That keeps the existing Iterator-based loop body untouched and keeps the change small. The cost is one short-lived Array per frame, and reusing a field can come later if the garbage turns out to matter. One thing to be careful about is that libgdx's Array.iterator() hands back a shared, reused iterator. That is fine here only if nothing inside the loop iterates the same array again. The loop body should be checked for that, and the java.util.Iterator import has to stay. I also need to import com.badlogic.gdx.utils.Array.

Other files probably need the same treatment. The classes that build the player's limbs and joints, or that call applyLinearImpulse, applyTorque or the old getBodies elsewhere, need a look once the dependency is bumped. The compiler will point to them. The libgdx jars and natives themselves presumably change outside this file as well.

To test it, a run of the game should show the ragdoll reacting to each force trigger exactly as before, including when the limbs have gone to sleep while resting. That is the case the wake flag exists for. The sprites should track their bodies in both position and rotation, including direction, which checks that the new iteration visits every body and that the angle conversion is unchanged.